In the right-side text message bubble, a message with several links is styled unevenly: only the last link appears without an underline in the link colour, while the earlier links keep the default underlined look. Every link in the message should get the same no-underline, link-coloured styling and stay clickable.

Right now the loop over the URLSpans in the message calls sp.setSpan with the single linkSpan instance that is built once in the constructor. A Spannable holds one range per span object, so setting an object that is already attached moves it instead of adding a second copy. Each pass therefore shifts linkSpan to the next URL, and only the last range keeps the no-underline styling. That fits the symptom exactly.

The fix is to attach a fresh NoUnderLineSpan for each URL range. To do that I keep the resolved colour (underlineColor, which falls back to R.color.link) in a field such as linkColor when linkSpan is created. Keeping one shared span cannot work, because of how setSpan treats an object it already holds. linkSpan is still assigned, and whether anything else uses it needs a look. The URLSpans are left alone, so clicking still works. A test should take text with two or more URLs and check that every URL range has its own NoUnderLineSpan in the expected colour. A message with a single link should behave as before.